In LocationNotificationTest, the two helpers that feed a fake position into the app each build the same "fused" Location by hand, with the same fixed longitude. Any change to how a test position is built has to be made twice and can drift. The test location should be defined in one place, with test behaviour unchanged.

Right now deliverLocation and arrive each create a new Location with the "fused" provider, set the given latitude and set longitude 100.5019. Then they hand it on in different ways. deliverLocation wraps it in a LocationResult inside a broadcast Intent to LocationUpdatesBroadcastReceiver. arrive passes it to ShadowFusedLocationClient.deliver. The construction code is copied word for word. If someone later adds accuracy, time or another field for one path and forgets the other, the two paths would quietly test different inputs.

I'll pull the construction into a small private static factory that takes the latitude and returns the Location, and call it from both helpers. It doesn't touch instance state, so it can be static. I'm not merging the two delivery helpers into one: they test different routes into the app, the broadcast receiver and the registered client callback, and both routes are worth keeping. Everything else stays the same: the main-looper idle and the posted() return. No test assertions change, so the existing tests should pass as they do now and are enough to confirm nothing shifted.